The app answers "are we online?" in more than one place, and the answers can disagree: the remote-config helper can call the device offline while the wallpaper screens call it online, or the reverse. There should be one connectivity rule, used everywhere, so that screens act the same way.

Today `ConfigApp.isConnected` has its own check. It gets the `ConnectivityManager`, reads the capabilities of `activeNetwork`, returns false when there are none, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. WallpaperUi's `isNetworkAvailable` already decides the same question elsewhere, probably by looking at the transport type rather than that capability. So the same network state can give two different answers. I considered moving WallpaperUi over to the capability rule instead. But `isNetworkAvailable` is the app's existing entry point, so I make `isConnected` delegate to it with the stored `context`. The connectivity imports in this file then have no use and go.

I still need to check that `isNetworkAvailable` returns false, and does not throw, when there is no active network or no capabilities, because the old getter handled that case. `PremiumScreenTest` fakes "online" by adding the INTERNET capability. It should add a Wi-Fi transport instead. A test should show that a network with only a Wi-Fi transport counts as connected and that no network counts as offline.